The generated Gson adapters use inconsistent names for the same collaborators. Some say FieldNameWriter and GsonAdapterContract, others say AdapterFactory or TypeAdapterBase. The spinner filter search adapter should use the project's shared name-writer type and adapter contract, so all adapters agree and compile against one set of types.

Right now CustomSpinnerImageLeftFilterSearchAdapter takes a FieldNameWriter in its constructor and implements GsonAdapterContract. Its siblings disagree. Some implement AdapterFactory or TypeAdapterBase, and some take FieldNameIndex or FieldIndexReader. The shared types are becoming JsonKeyWriter for writing keys and CallbackRegistry2 as the adapter interface, so this class has to move with them or it stops matching its factory and its peers. For this adapter I only change the constructor parameter type to JsonKeyWriter and the implemented interface to CallbackRegistry2. The FieldIndex parameter stays as it is, as it does in CountAsIndividualViewAdapter and CheckoutBillingInformationAdapter. ProfileAdapter is different: it switches to FieldIdReader.

The write and read bodies here delegate to the binding's own writeFields and readFields. Any direct writeName calls would need renaming to writeFieldName. I still need to check whether the binding's methods take the writer type and need updating too. A round-trip test should confirm that null still serializes as JSON null and that a non-null binding is written and read back with the same keys.